The email confirmation screen has fallen out of step with the shared info-screen base it extends. It still describes its content and its menu handling in a form the base no longer offers, so it probably no longer builds. The sibling info screens, such as device check and force update, are being brought onto the current form. This screen should look and behave as it does today. The toolbar has no back button. It shows the image, title and message and an "open email app" button. An optional "resend email" link appears. The Done item confirms through the presenter.

Right now `EmailConfirmationFragment` builds its `InfoViewArgs` with `showToolbar`, `showBackButton`, `image`, `title`, `text`, `actionButtonText` and `onActionButtonClick`. When `withResendButton` is set, it copies in `secondaryButtonText` and `onSecondaryButtonClick`. It also overrides `handleOptionsItemSelected`. The sibling screens name things differently. They use `imageResId`, `titleResId`, `message`, `actionButtonTextResId`, `clickListener`, `linkTextResId`, `linkClickListener` and a `closeMode`, and they override `onOptionsItemSelectedSafe`. This fragment is the one left on the old vocabulary. I want to move it across without changing what the user sees.

Most of the mapping is mechanical. The click handlers keep going through `presenterClickListener` with `OpenEmailAppAction` and `ResendEmailAction`. The resend button stays conditional on `withResendButton`, as a link. The one mapping that needs care is the pair of flags `showToolbar = true`, `showBackButton = false`. I plan to express that as `closeMode = InfoCloseAction.NONE`, which force update already uses. I still need to confirm that NONE leaves the toolbar visible and only drops the back button, because Done is inflated into that toolbar's menu. If NONE hid the toolbar, Done would vanish. I'll leave a short comment there recording the intent. Force update also passes `isAllowCloseWithoutAction = false`. This screen never blocked closing, so I won't add it. I'll check what that flag defaults to.

For menus, I rename the override to `onOptionsItemSelectedSafe` and delegate unknown items to the super method of the same name. Otherwise the base would probably never dispatch to us and Done would go dead. The comment in `onCreateOptionsMenu` that points at the handler needs the new name too. A test should check several things:
- With `withResendButton` false, only the action button shows.
- With it true, the link shows and fires `ResendEmailAction`.
- Tapping Done calls `presenter.onConfirmClicked()` and consumes the event.
- Other items still fall through to the base handling.
- No back button appears.